List rows in the common rebate screens are recycled, so one view holder is bound to many items in turn. We need a regression test proving that a reused row shows only the current item's data. A limited-rob row that once showed a coupon must hide it when rebound to an item without one. A home discount row must show its badge for item type "2" after a plain item, and must show the integer part of a padded discount text like " 8.5折 ". The existing fragment test's teardown must also work when a test never opens the gateway.

The fragment test class has one end-to-end test. It starts a Gateway, opens the rebate activity and waits for the guess list to fill. Its @After method calls gateway.close() unconditionally. That is fine while every test assigns gateway, but a test that only inflates view holders never does. Teardown would then throw a NullPointerException and hide the real result. So I guard the close with a null check and leave the existing test as it is.

The behaviour I want to pin down is row reuse. CommonLimitRobItemViewHolder and HomeDiscountViewHolder each create one view in createView and rebind it through onBindViewHolder. If a bind only sets fields when data is present, old state stays on the recycled row. That could be a coupon label, a badge or a discount number. Whether each holder resets every field on every bind still needs a look in the holder code. The test should fail loudly if either one forgets.

I drive the holders directly instead of going through the whole fragment and network. I build a bare Robolectric Activity, use a FrameLayout as parent and inflate through LayoutInflater.from(page). Then I hand-build CommonLimitRobItem and HomeDiscountItem from SafeJSONObject literals. This gives exact control over the item sequence, and the same holder instance really is rebound, as a recycled row would be. Scrolling a RecyclerView until a holder is reused would be slower and harder to make reliable.

For the rob row, I first bind an item with couponValue "5元券", sales 1 and totalStock 9. Then I bind one with no coupon and sales 9 of 9, and assert that R.id.s2 is GONE. That view is probably the coupon label; its exact role is unclear from the id alone. For the discount row, I bind an item with empty data, then one with itemType "2", and assert that R.id.ak4 is VISIBLE. This catches a badge left hidden by the earlier bind. Last, I bind discountText " 8.5折 " and assert that R.id.byi reads "8". This covers trimming the padding and taking only the part before the decimal point. The third bind does not check that earlier binds leave nothing behind in that text view.

Edge cases this covers are missing keys, where the item has no coupon or no discount text, and surrounding whitespace. It also covers a sold-out stock ratio, in case that path takes an early return and skips the reset. If any assertion fails, the fix belongs in the matching holder's bind method, not in the test.